The preloader destination's message handler switches on bare integers such as 2048, 4096, 4100 and 1073741825, and it sends 4101 to the target. Nobody can tell which message each case handles. Replace these with the framework's named message identifiers so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Right now destPreloader's message method returns true for 2048, 2050 and 2051, which swallows key presses and both softkeys while loading. On 4096 it stores preload_id and builds the load bar. It takes the DataInputStream on 1073741825, clears dis on 4100, and at the end sends 4101 to the preloaded target. Comparing with destGame and destMenu, these line up with MSG_KEY_PRESSED, MSG_SOFTKEY_NEG, MSG_SOFTKEY_POS, MSG_DEST_CREATE, MSG_DEST_DESTROY and MSG_DEST_PRELOAD. The last of these is what destGame handles as its "preload" case. I'm using the same names here for consistency.

The odd one is 1073741825. It is the app-level load-game message, so I'll qualify it as blocksGame.MSG_LOAD_GAME rather than inheriting it. The same value is also used as widgetLoadBar.MSG_LOAD_STEP, so the two must not be mixed up. This is a pure rename. I still need to check that each constant's value equals the literal it replaces. Tests should confirm that preloading still blocks input, passes the stream through, and delivers the preload message.